Several fields in BookBrowserFragment have names that say nothing about what they hold. The image viewer is called feeWindow, and the video view is called chapterLoader. Rename them so they match their types. The reader tests should check the same views through the new names, so the tests keep reading clearly.

Right now BookBrowserFragment stores the ImageViewInBook in a field named feeWindow and the VideoViewInBook in one named chapterLoader. Other fields are misnamed the same way: mPagingController holds a ChapterAdHandler, exitListener holds a ReadStatTracker, and lastErrorFlag and mCustomHeight hold the surface width and height. Anyone reading the touch listener or the tests has to map each name to its real meaning. The fix is a straight rename to names taken from the types, such as mImageViewInBook and mVideoViewInBook. I'm not wrapping the fields in accessors, because the listeners and tests in the same package already reach them directly. Behaviour stays the same.

Every reference has to move together. That includes FragmentTouchListener, PendantViewListener's onDismiss, which nulls the video view, and the comment in ImageViewInBook. In ReaderPageObjectsTest, the image test should still assert that mImageViewInBook is non-null and showing after a tap in chapter 2. The video test should assert that mVideoViewInBook is set after a tap in chapter 4. The file must still be served from the book.